When an input's value is a base64 data URL, the image format is read from the header before ";base64,". Today that goes through a separate helper from the project's main MIME type mapping. Headers like "data:image/PNG" should resolve the same way as everywhere else, so the image is recognised and shown.

In InputElement, when the value contains ";base64," at a position greater than zero, I take the prefix (something like "data:image/png") and turn it into a format name with MimeUtil.mimeSubtype. Only if ImageIO reports a reader for that name do I build an ImageElement. MimeTypes already maps extensions and MIME names both ways, for example "image/jpeg" to "jpg". Keeping a second, separate helper for this one spot risks mapping the same header differently from the rest of the code. Whether mimeSubtype strips the "data:" scheme or lowercases the subtype is something I still need to check.

I'll call MimeTypes.getMimeTypeByName on the prefix and leave the ImageIO check and the fallback path as they are. It has to cope with the leading "data:" and with upper-case subtypes. If it can't, a valid image probably drops to the non-image path. The test should pin that "data:image/PNG" maps to "png", next to the existing "image/jpeg" to "jpg" case. I also need to check whether other callers still use MimeUtil before it can go.